The invitation editor's save test only checks that the share screen gets some Uri string. It never confirms that the saved PNG was actually written and can be read back as an image. A broken or empty save could still pass. The test should prove that the saved file holds a decodable image.

Today saveOpensShareScreenWithSavedPng clicks saveLayout, waits, and checks four things on the ShareImage intent: the component, the "pdf" extra being "no", a fileName ending in ".png", and the "imageTosave-uri" extra. The only check on "imageTosave-uri" is assertNotNull on Uri.parse, which holds for almost any string. So the test says nothing about whether bytes reached storage. The likely reason it stayed that weak is that Robolectric has no real media store, so the content Uri can't be opened.

I'll install a media store content provider for the test, registered under MediaStore.AUTHORITY, whose inserts map to real files under the app's data folder. With it installed first, I can open the Uri through the activity's ContentResolver and require that BitmapFactory.decodeStream returns non-null. That pins down a real, decodable PNG rather than just a name. The stream goes in try-with-resources, and the method now declares throws Exception. The multi-page PDF test gets the same provider so it can check its output too.